Pairing an S-series watch in tests is written out twice: once in WorkersTest and once in WatchScreensTest. Each copy starts the S service's connect-only flow, builds the watch's data service, attaches it to the GATT link, and answers the bind check with "accepted". The two copies already differ in small ways, and every new test that needs a connected S watch would add a third. I want S-watch pairing to be a shared test helper on the host, like the other watches' pairing helpers, callable with a MAC address. Both test classes should use it.

Today WorkersTest has a private pairSWatch(mac) that returns the BluetoothGatt together with a function for watch-to-phone sends. WatchScreensTest has its own parameterless pairSWatch() with the MAC hard-coded to C0:11:22:33:44:77. Apart from that, it repeats the same steps, settles services for 3000 afterwards, and returns the ShadowBluetoothGatt rather than the gatt. Each class also keeps its own uuid helper for the 16-bit Bluetooth base UUIDs. The shared connect test file already has Host extensions such as pairYakBand ending with a wait on connectionStatus reaching 139, and WorkersTest imports pairAWatch and pairGWatch from there. That file is the natural home for this one.

I'll add a Host.pairSWatch(mac) extension in that file, returning Pair<BluetoothGatt, (IntArray) -> Unit>. Returning the gatt rather than its shadow is the more general choice: WorkersTest calls shadowOf(gatt) itself, and WatchScreensTest can wrap the result the same way. Because it is a Host extension, the calls to settleWithServices and waitFor lose their host. prefix. The UUID helper comes along as a private sUuid, a distinct name so it won't clash with any top-level uuid helper elsewhere. The file then needs imports for UUID, SSeriesBleService, DefaultConnection, and the GATT service, characteristic, descriptor and gatt classes. Probably PlatformSupportDevice, BaseService and shadowOf are already reachable there, since pairYakBand uses BaseService. I still need to confirm the other two.

Each caller keeps its own MAC, so the two tests' devices stay distinct. WatchScreensTest keeps its thin wrapper so its extra settleWithServices(3000) still runs after pairing. In WorkersTest the private helper and uuid go away, and the call becomes host.pairSWatch. Afterwards some imports in both test classes, such as UUID and the GATT classes, may be unused and should be checked.

The helper's behaviour has to stay byte-for-byte the same. It waits for the first write before sending the bind reply (2, 5, 1, …, 0xE8, 0x07, 5, 6, 7, 8, 9), then waits for status 139. The existing tests are the check: aConnectedSWatchsStepsAreReadAndUploaded and the WatchScreensTest cases should pass unchanged.